When the device table holds as many or fewer devices than the incoming list, `refreshDevice` only inserts the new list. Stored devices missing from it stay in the table, so removed cameras linger. After a refresh, the table should hold exactly the incoming devices.

Right now `refreshDevice` clears the table only when the stored count is larger than the incoming list. Otherwise, after defaulting a missing device name to "4G摄像头", it queues `mDeviceDao.insertDeviceList(deviceBeans)` on the database executor. Any stored row whose device is not in the new list survives that insert. For example, with 3 stored devices that are all absent from a 5-device list, the table probably ends up with 8 rows. The size comparison is a poor proxy for staleness, because the count says nothing about which devices changed.

My fix is to run `mDeviceDao.deleteAll()` and then the insert inside the same `execute` lambda. Keeping both calls in one task on the single database executor means no other queued work runs between them. If the delete were a separate task, a reader could run in between and see an empty table. I also update the Javadoc to describe the new behaviour. A test should store devices whose IDs are not in a longer incoming list and check that only the incoming devices remain afterwards. It should also probably cover the equal-count case, which likely takes this same branch.